The coach screen's state actions, and the related screen code, still type their state as the in-house app.core.MutableState. Callers already pass Compose's androidx.compose.runtime.MutableState. Everything should use the Compose state type directly so that these pieces fit together without casts or mismatched types.

SetStateAction holds its state field as app.core.MutableState and takes that type in its constructor. It also uses it again as a local in the counter branch, case 28. Neighbouring code is already mixed. StateSetterLambda takes androidx.compose.runtime.MutableState but casts the value to app.core.MutableState. launchReload receives Compose states and casts each one before calling loadCoachList. ScaffoldContentSlot is typed against app.core.StateHolder. The real need is one state type across the coach UI, and Compose's MutableState is the one the call sites actually hold. So I retype the field, the constructor parameter and the case-28 local in SetStateAction.

The other approach the code suggests is to keep app.core and add more casts at the boundaries. That only moves the mismatch around, so I'm not doing it. Behaviour should not change: the branches still call getValue and setValue. The case-28 counter still reads intValue from a non-null Number and writes back an Integer. The rest of the sweep covers the imports in compose3, compose4 and effects, the LocationUpdatesEffect constructor, and the ScaffoldContentSlot constructors and casts. Anything that constructs SetStateAction with an app.core value still needs a look. A test should check that case 28 turns 3 into 4 on a Compose mutableStateOf value, and that the Boolean branches still set FALSE.